Several adapters and fragments in the event app refer to Realm query results through a type named `hb`, imported from `io.realm`. The name is unclear and doesn't match the Realm API we build against. The speaker list adapter and its neighbours should use Realm's real result type, so they compile cleanly and read clearly.

Right now the speaker list adapter keeps its `speakers` field and takes its `setSpeakers` argument as `hb<Speakers>`, imported from `io.realm`. It is unclear what `hb` refers to. It is used in exactly the places where query results get passed around. The same pattern shows up in `SessionFeedFragment.showQuestions`, `AgendaFragment.showAgendaItems` and the `ExhibitorsAdapter` field and constructor. So I'll switch every one of them to `RealmResults` and not add a local alias or wrapper. The alias would just keep the confusing name alive.

Behaviour shouldn't change. `setSpeakers` still keeps the reference, because the holders read from that same object on click, and it still calls `notifyDataSetChanged`. Callers that build these results, probably presenters or repositories, need the same type change, and I should grep for any remaining `io.realm.hb` imports. The test that matters is a build that compiles. A quick check that the speaker list renders and a click still resolves the right speaker would cover the rest.